The room's operations menu (the more button on the room page's bottom bar) has a seat style entry, but no end-to-end test shows that picking a style actually takes effect. We need a test where an owner opens a room, picks the third style from that menu and confirms. The test should then check that the room learns the new style from the server, that a seat shows the style's chair, and that another user fetching the room sees the new mic style. This guards a visible owner feature against silent regressions.

Today the room tests reach the operations menu by hand only once. The public-screen test finds `icon_more_opera` on `roomDetailFragment`'s view, clicks it, idles, and then taps the entry's text in the dialog that is showing. The settings tests already go through a `fromMoreMenu` helper. The seat style flow starts from that same operations menu, so I'd be copying those three steps a second time. Instead I'll pull them into a small `fromOperaMenu(room, label)` helper that clicks the more button, idles, taps the label's text in the dialog carrying it, and idles again. The public-screen test then calls it. The extra idle after the tap is harmless there, because that test then waits with `until` anyway.

The new test signs up an owner, opens a five-seat room, enters it and opens the seat style entry (`R.string.seats_style`). The picker that appears is a dialog. I take it from `ShadowDialog.getLatestDialog()` and reach its `rv_list` RecyclerView. I click the item at adapter position 2, the third style, and then `tv_confirm`. The position has to be laid out for `findViewHolderForAdapterPosition` to return non-null. If the picker lays out fewer items this fails as a null pointer, which still marks a broken picker, though not with a clear message.

What the test should pin down is the round trip, not just local state. First, I wait until `RoomDataManager.get().getMicStyle()` reaches 2. The intent is that the room takes its style from the server's reply, not from the tap itself, though what the client does on confirm still needs a look. Second, seat 3's `iv_chair` must be visible, so the style actually renders. Third, another session calls `/userroom/get` for the owner and must see `micStyle` equal to 2. That proves the style is stored, not just shown. I include the JSON in the assertion message so a failure shows what the server returned.

Other files probably need work so this can pass: the backend fake has to accept and persist the style, and `/userroom/get` has to return `micStyle`. I'll check those before relying on the test.